Talk no longer builds against the updated vote and detail-contract APIs it relies on. The talk-detail interfaces, the vote state types and the vote model have moved on. Some getters Talk overrides are no longer declared there. The vote accessor has a new name. The vote-row and vote-state constructors take different arguments, including whether a vote allows multiple choices. Some vote and doctor-answer accessors are now properties. Talk should compile against these contracts again while keeping its behaviour. The vote card must still show the same rows, percentages, counts and actions, and the detail screen must work as before.

Talk implements a wide set of contracts: Post, the layout/data/component bindables, and through them the talk-detail getters. Right now it overrides IsVote, GetPostUserProfileModelDetailHandler, GetSearchKeyword, GetVoteVisible and GetClickKeywordHandler. It also builds the vote card in GetVoteItem. That method maps each vote item to a VoteRowStateItem with progress, image, content, description, clickHandler and an endVoteAction pair. It then wraps the rows in a VoteStateItem whose vote action calls runVote, whose terminate action calls runTerminate, and which reads isEndedFlow() and isSelectedFlow() as functions. The doctor reply block reads getFirstWriteAt(). None of this matches the current contracts any more, so the class fails to compile.

The cause is upstream. The vote component now asks VoteGettable for getVoteComponent(), but VoteItemComponent still calls GetVoteItem(). VoteRowStateItem names its fields percent, imgUrl, voteText, voteDesc and onClickRow, and it has no end-vote action. VoteStateItem wants a multiple-choice flag placed before the vote action. The vote model exposes notifyVote, terminate, and isEndedFlow and isSelectedFlow as properties. The doctor answer exposes firstWriteAt as a property. TalkDetailGettable still extends EventOption, and the five getters above are apparently no longer declared on anything Talk implements, so keeping `override` on them is an error.

For those five getters I could delete them outright, since no interface asks for them. I would rather keep them as plain public functions without `override`. Data-binding layouts or other callers may still use them by name, and removing them would widen the change. GetClickKeywordHandler in particular keeps returning a lambda that forwards to the clickKeywordHandler field, so handlers set later still reach lambdas handed out earlier. That behaviour must survive. Whether anything still calls them is worth a search afterwards, but it is not part of this change.

In the vote mapping I keep the values exactly as they are and only move them to the new parameter names. A countRate of 0F stays 0F, and anything else is divided by 100 into percent. The description stays the users_count string plus the integer rate and "%". The row click still yields the vote item, and the text still falls back to "". The endVoteAction pair has nowhere to go, so it goes away. Something that relied on it to learn which item ended the vote probably needs a look. The multiple-choice flag comes from vote.isMultiple != 0. I should check isMultiple's type, because a nullable field would make null count as multiple. The vote action still guards with isVoteSelect and shows the vote_empty_click_items toast when nothing is chosen. It still uses the `!!` chain on wVote, because that is how the current action reaches the vote.

Beyond this class, VoteItemComponent switches to getVoteComponent and TalkDetailGettable stops extending EventOption. ReviewCarousel moves to the renamed ThumbnailBadgeVariant cases Ranking and RankingGrey. Any other VoteGettable implementers also need the rename, and that is worth grepping for.

A test should check several things. getVoteComponent returns null when wVote or its vote is missing. A vote item at 0% gives percent 0 and a 50% item gives 0.5, and the descriptions keep their format. The multiple flag tracks isMultiple. The vote action shows the toast when nothing is selected and notifies otherwise. A keyword handler swapped after GetClickKeywordHandler is called still receives the keyword.